When a food id in a trainee's diet log isn't in the cached food catalogue, the list shows the literal text "null" as the food name, and "null" after the count (e.g. "2null"). Missing names and units should simply show as blank.

In TraineeDietLogListActivity, each group food row looks up its food with findFoodById, and the comment there already warns that the name and unit may be missing. The lookup returns a nullable result, but the code puts foodInfo?.name and foodInfo?.unit into string templates. Kotlin turns a null value in a template into the text "null", so an unknown id renders as "null" on the left and "<count>null" on the right. The fix is to fall back to an empty string with the elvis operator: the name becomes foodInfo?.name ?: "", and the unit gets the same fallback inside the template, so the count still shows alone.

The same pattern shows up in other screens. Diet plans, diet templates, diet history and training action names all concatenate, template or call toString() on the nullable names. I'll apply the same fallback everywhere so the screens behave alike. A test should cover a food id that isn't in the catalogue and check for an empty name and a bare count. It should also check that a known food still shows its name, and its count with the unit.